The menu handler in CCC3 moves the tournament and board screens into their sub-states with bare integers, such as tour.resetState(4) or board.resetState(0). Nothing at the call site says which screen 0, 2, 3, 4 or 6 means: register, trophy room, record room, player list or medal room. The board has the same problem with its prepare state. That makes the menu wiring hard to read and easy to break when states change. I want every such call to name its target state so it reads plainly. Behaviour should stay exactly the same.

In CCC3's menu action handler, the cases for 1210, 1220, 1230 and 1240 call callState(GAME_TOURNAMENT) and then tour.resetState with 3, 2, 0 and 6. The new-game cases clear board.player2 and board.myTour and then call board.resetState(0). The load-failure path and the tour-selection path pass 0 and 4. The top-level state already has a name, GAME_GAMMING, but the sub-states do not, so a reader has to open Tournament and Board to learn that 4 is the player list and 0 is prepare. Board is getting named states for its dispatch switch (BOARD_PREPARE, BOARD_GOGOGO, BOARD_EOG, BOARD_SUBMENU, BOARD_AFTERTALK). Tournament needs the same kind of names, and Tournament's own callState(65536) is becoming CCC3.GAME_GAMMING. So this file should use those names too.

I am keeping the constants on the owning classes, Tournament.TOUR_* and Board.BOARD_*, rather than adding local aliases in CCC3. That gives each state number one definition, next to the switch that reads it. An enum would be tidier, but nState is an int that is compared and assigned directly in many places, so switching types would be a much larger change. The value of each constant has to match the literal it replaces exactly: TOUR_REGISTER is 0, TOUR_TROPHYROOM is 2, TOUR_RECORDROOM is 3, TOUR_PLAYERLIST is 4, TOUR_MEDALROOM is 6, and BOARD_PREPARE is 0. The constants also have to be compile-time values so they still work as case labels in the dispatch switches.

The call sequences around each reset stay the same, including the showNativeAds(false) calls and mvMenu.doAction(4, 0) after the player-list reset. Tournament 1 and 5 apparently go unused here, and I should check whether they need names as well. Behaviour must not change, so a test only needs to confirm that each menu code lands on the same tournament or board screen as before. A compile-time check that the constants equal the old literals would catch any slip.